The live room dialog tests cover several of the room's dialogs, such as the lucky cat page, but nothing covers the guard flow from inside a room. Tapping the guard entry should open a list of the anchor's guards. The button should be worded with the date the user's own guard ends. That button should lead to the guard page, where the user opens a guard, picks a month and reaches the guard cashier with the pay ways the server offers. Without a test, a regression anywhere along that paid path goes unnoticed. Add a test covering it end to end against the stub backend.

The dialog test class enters a room through LiveRoomTest.enter, clicks an entry such as txt_lucky_cat, and finds the dialog by its fragment tag through dialogView. The guard entry txt_guard has no test. I want one test that walks the whole path. It opens the live_guard dialog and waits for two rows in recycler_view_outline, since the stub anchor has two guards. Then it checks that rb_guard reads as a yyyy/MM/dd date followed by 到期延续. I match the date with a pattern rather than a fixed string so the test does not depend on formatting details beyond the shape.

The button starts OpenGuardActivity. The room is a Robolectric activity, so nothing actually launches. I take the next started intent from shadowOf(room) and build the activity from it with Robolectric.buildActivity, so the extras the room passes are the ones the page sees. The page loads asynchronously, so I wait for tv_silver_status to begin with 到期时间. Only then do I press its own rb_guard, which should bring up PayGuardMonthDialog. The pay type list there should hold exactly one row. I tap it with LiveRoomTest.tapRow and confirm, which should show the cashier dialog tagged pay_guard with two pay ways.

The dialogs on OpenGuardActivity live in that activity's fragment manager, not the room's, so dialogView probably won't fit. I plan a small helper that waits until a DialogFragment with the tag exists and its dialog has been created, then returns the dialog window's decor view. Waiting only for the fragment is not enough, because getDialog can still be null right after the transaction.

The last step is paying at the cashier. With the default first pay way, the stub world has no Alipay, so the expected outcome is the toast 支付宝支付不可用. I read it with ShadowToast, which means the order is created but stays unpaid. That outcome is the one to pin down, since an actual payment cannot run under the test runner. I need imports for OpenGuardActivity, Robolectric and ShadowToast. The separate test for the guard screen opened by an intent from home already covers the silver status, so here I assert only what ties the room to the page.